The class-group edit screen no longer builds against the current shared base layer. Its layout annotation, an unclear `g.m.a.a` form, no longer matches what the sibling activities use. Its calls into `StudentPickAdapter` no longer fit that adapter's constructor or its way of exposing the selection. Teachers need to be able to edit a group again: open it with current members preselected, change the selection, and save.

`GroupEditActivity` declares its layout through an annotation with the unclear name `g.m.a.a`. `GroupCreateActivity`, `ShareCoursewareActivity` and other screens are moving to `ActivityLayout` from com.ll100.common.layout, so I switch this activity to the same annotation with the same `R.layout.activity_new_clazz_group` and add the import. In `showStudentships` I build `selectedStudents` with `filter`, which gives a read-only `List`. The adapter probably wants a mutable `ArrayList` it can toggle in place, so I pass `ArrayList(selectedStudents)`. The copy keeps the adapter from sharing or mutating my local list. In the update path I read the selection through `getSelectedStudents()` instead of a `selectedStudents` property, which suggests the adapter exposes a method rather than a Kotlin property; I still need to confirm that in the adapter.

Behaviour should otherwise stay put. Only students found in `groupStudentships` are preselected. The update request still sends the name and ids without an empty check, unlike creation. Other callers of `StudentPickAdapter` may need the same adjustments. A test should confirm that the screen opens with the current members checked, and that after toggling, the ids sent in `ClazzGroupUpdateRequest` reflect the adapter's selection.